Images loaded through the Compose constraints-to-size conversion get the wrong target size whenever the layout's width and height differ: width and height end up swapped. The requested size should follow the constraints, width then height, so images decode at the right dimensions and aspect.

Right now the function returns null for zero constraints. Otherwise it builds a `coil.size.e` whose first argument comes from the height bound and whose second comes from the width bound. Each side is the max value wrapped through `coil.size.a_2.a`, or the undefined dimension `coil.size.c.b.a` when that side is unbounded. The constructor probably takes width first and height second, like a size type would, so a 300×100 box becomes a 100×300 request. An unbounded width with a bounded height gets flipped as well. Square constraints hide the bug, which is probably why it went unnoticed.

The fix is to put the arguments in width-then-height order, each paired with its own `hasBounded…`/`getMax…` check. The zero-constraint early return and the fallback to undefined stay as they are. I should still check the `coil.size.e` constructor and any other callers that build it, to confirm the parameter order. A test should pin down non-square bounded constraints and the case where only one side is bounded, and check which side of the resulting size comes back undefined.